The in-memory presentation row class is named Presentation2. The name says nothing about what it is, and the trailing digit suggests a stray second version. Give it a descriptive name that marks it as a stored record, and update every user across the app and tests.

Presentation2 is the in-memory row of the presentations table, and PresentationStore.insert hands it out. FirstOpenActivity uses it to insert the welcome deck and delete it straight away. WelcomeCopyTask, MainActivity, PresentationGridAdapter, PresentationDetailsFragment and RemoveDialogs hold it in local variables, fields, lists and method signatures. The test helpers in MainScreen, SavedPresentationsTest and SignInTest use it too. The "2" makes it easy to confuse with PresentationLoader, which wraps one of these rows. I am renaming the class rather than merging it into the loader, because the two have different jobs: one is stored data and the other is loading behaviour.

This is a pure rename. The package-private id field, insert and delete, and the store.helper.close() call all keep their behaviour. Every import and declared type has to move together, including the generic List types, or the build breaks. The existing tests just need to compile and pass unchanged. No new assertion is needed.